The adapter's network calls are hard to read and maintain. The calls for add favorite, delete item, send wink, super-like check and send super-like use unclear type names such as e8.d_2, e8.b_2, e8.F_2, Q7.H_2 and Q7.B_2, with one-letter callback methods and a dispatch method called T. Nobody can tell at a glance what is an HTTP call, a callback or a request body. These call sites should read in the standard HTTP client and JSON-body vocabulary used across the app, and the adapter's behaviour should stay exactly as it is.

Each server action in this adapter has the same shape. It shows a progress dialog and calls an apiService method with the fixed "TRUE", "30.4", "1" leading arguments and a php script name. It then passes the result's T method an anonymous e8.d_2 object. That object overrides a(call, throwable), which cancels the call and dismisses the dialog, and b(call, response), which dismisses the dialog and parses the body. The super-like send also builds a JSON body with Q7.H_2.d(Q7.B_2.d("application/json; charset=utf-8"), ...). What these names are is unclear from the code. Their roles, though, match a Retrofit call, its callback and response, and an OkHttp request body and media type.

The fix is to name those roles directly. T becomes enqueue. The callback becomes retrofit2.Callback, with onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response). The body becomes okhttp3.RequestBody built from okhttp3.MediaType. I am leaving the bodies of the handlers alone. That covers call.cancel() and AppUiUtils.dismissDialog() in failure, the dismiss at the top of most success handlers, and the getErrMsg() checks and list updates. The goal is to rename, not to change behaviour. The factory calls stay as RequestBody.d and MediaType.d for now, because I only want to change the type names in this pass. Whether those static method names resolve against the library still needs a look, but the fragments in the same change use the same form, so this stays consistent.

I could add generic parameters while I am here, as WinkListAdapter3 already does with retrofit2.Callback<AddFavoriteResponseModel>. This adapter currently uses raw types, though, and the handlers cast the body where they need it. Adding generics would mean working out each response model type and checking every cast. That is a separate change, so I keep raw retrofit2.Callback, Call and Response. With raw types the overriding signatures still match the interface's erased methods, so the @Override annotations keep compiling.

The edge cases are the things that change silently if the names are wrong. If onFailure or onResponse were misspelled, @Override would fail at compile time, which is what I want. The failure path must still cancel and dismiss. Accessors on the response object inside the handlers keep their current short names, and I am not touching them. One point differs from the other handlers: the send-super-like success handler does not dismiss the dialog at its first line. I am not changing where it dismisses in this pass.

This only works if the rest of the code agrees. ApiService has to declare these methods as returning retrofit2.Call, and the other adapters and fragments need the same renaming. WinkListAdapter3, ChurchInfoFragment and AccountSettingFragment are moving the same way, and those fragments also swap C3.f_2 for AdSize with AdSize.BANNER. I should search the project for any remaining e8. or Q7. references after the edit, so nothing mixes the old and new names.

Testing should pin down that nothing observable moves. Compilation is the first gate. Beyond that, a test with a stubbed apiService should confirm the following. A failure callback cancels the call and dismisses the progress dialog. A response with a single-space error message on add-favorite and send-wink takes the success branch. Delete with an empty message leaves the list unchanged. The super-like send still posts a body with content type application/json; charset=utf-8.